The app's static leak-watcher field in the App application-like class is typed to an in-house `com.leak.watch` watcher. We want leak detection to run on LeakCanary's standard watcher instead, so leak reports come from the maintained library and callers that watch objects keep working unchanged.

Right now `App` imports `com.leak.watch.ReferenceWatcher` and exposes it as `public static ReferenceWatcher refWatcher`, with a comment saying readers null-check it before use. Moving to LeakCanary means the field's declared type has to become `com.squareup.leakcanary.RefWatcher`. Any code that assigns or reads `refWatcher` breaks at compile time until it matches. I keep the field name, its static visibility and its nullability contract the same, so call sites only need to care about the type. Probably they call a `watch(...)` method, and LeakCanary's `RefWatcher` offers one too. I still need to confirm the signatures line up at each caller.

Elsewhere, the spot where `refWatcher` gets initialised, probably in `onCreate`, has to build it through LeakCanary's installer. The build files need the LeakCanary dependency and can drop the old module. Null checks stay necessary, since the field can stay unset. One case to check is LeakCanary running in its analyzer process. A test should confirm that `refWatcher` is non-null after startup in the main process and that watching a destroyed object doesn't throw.